After a crash the app offers to email the stack trace, but the process ends before the user can answer. The handler that was in place before (the logger's, then the system's) runs as soon as the dialog is posted, and the dialog's buttons call `System.exit`. The crash should still be recorded and the process should still end, but only once the user has answered the dialog, and through the handler that was there before. The crash test should prove this order: nothing ends while the dialog is showing, and answering it passes the crash on.

Today `aCrashIsOfferedByMailAndRecorded` starts a thread that throws "crash", idles the main looper, and checks the dialog's message. It then reads the log back and expects "L=Message:crash". It never checks when the process would end. In the handler, `uncaughtException` posts the message and then calls `origin.uncaughtException` straight away, so the crash reaches the system before the user answers. The dialog's answers then call `System.exit`. I am making `origin` run from the dialog's answers, with the crashed thread saved for that call. The test has to observe this.

Under Robolectric the end of the chain is whatever default uncaught-exception handler the JVM has. I will install my own default handler that only records the throwable into a list, so it stands for the system handler that ends the process. I save the previous default handler first and restore it in a `finally`, so no later test inherits the recorder. The logger's handler is probably chained in front of that default when the app launches, which is why the recorder has to be in place before `AppTest.launch`. A plain `ArrayList` should be enough, since the dialog's callback runs on the main looper, which the test thread idles.

The test should assert three things. First, the list is empty while the dialog is up. Second, after a click on `BUTTON_NEGATIVE` and another idle, the first recorded throwable has the message "crash". Third, the log read-back comes after the click, because the logger now records the crash only when `origin` is finally called, and reading earlier would miss it.

The crashing thread here is not the dialog's looper thread, so the branch that restarts `Looper.loop` for a crash on the dialog's own thread is not exercised. That case would need its own test.